In the SMS QR content JSON adapter, the local that holds the parsed phone number is named `string`, after its type rather than its meaning, which makes `fromJson` harder to read. It should be named after the property it holds, with no change to how parsing behaves.

Today `fromJson` in `QrContentData_QrContentSmsJsonAdapter` keeps two nullable locals, `string` and `message`. It fills `string` for key 0 and throws `unexpectedNull("phone", ...)` if the value is null. After `endObject` it checks `string` first and then `message`, so a missing phone is reported before a missing message, and finally it builds `QrContentSms(string, message)`. Having a local called `message` next to one called `string` is confusing, because the name no longer shows that the value is the phone. The related adapters are getting the same tidy-up: the phone adapter's local becomes `value`, and the email, geo and event adapters drop redundant casts and a temporary.

Renaming `string` to `phone` in all its uses is the whole fix. The error names passed to `Util` stay `"phone"`, the order of the checks is unchanged, and the single `stringAdapter` still serves both keys. Behaviour does not change, so the existing tests should still pass. A test should pin down three things: a normal round trip, the `unexpectedNull` error for a null phone, and the error naming phone when both keys are absent.